The media tab test waits for its four sections with a special helper that keeps the main looper turning in real time, so that a paged list does not miss a database change that lands before its first read. It is the only test that waits this way. I want it to wait like the other tests and still see every section, and I want the workaround gone.

Today MediaTabTest passes `::waitRunningUntil` to each `waitForText`. That helper runs up to 200 rounds. Each round idles the main looper by 100 ms and checks the condition, then spends about 50 ms of wall-clock time calling `looper.idle()` with 1 ms sleeps. If the condition never holds, it throws "timed out". The point is that room-paging 2.8.4 drops a change that arrives before the first read is taken in, so a section would keep its old rows. The cost is real sleeping in a test and a helper with only this one caller, though I should confirm there are no other callers before deleting it.

My plan is to call `waitForText` with its default wait and delete `waitRunningUntil` along with its import. The comment about the ordering workaround then goes too; I keep only the note that the sections load one after another. The risk is that the ordinary wait brings the dropped-change race back, so I still need to check that each section's list picks up changes that land before its first read. The test should pin down that all four titles appear, in load order, and that "Wolf Channel" is shown.